The dial preview handler in the dial list presenter is hard to read and maintain. It calls helpers with unclear short names such as `q.a.s0.a.m`, `StringsKt.k`, `RealmExtensionsKt.c` and `.q`. It also opens Realm through a helper that takes odd string arguments, and it logs through a nested logger object. The sibling dial consumers have the same problem. I want this handler to use the project's readable logging, string, collection, Realm and app-context calls, with behaviour unchanged. The same prefab dials should be saved, preview images preloaded, and the view notified as before.

Today `DialPreviewConsumer.accept` does the following. It logs the response through `AppLogger.Logger.d`. It builds a local list sized by `q.a.s0.a.m(data, 10)`. For each entry it splits the id on "ID_" with `StringsKt.k(id, …, false, 0, 6)`, then parses the hex part with `Long.parseLong(hex, 16)`, preceded by a bare `q.a.s0.a.k(16)` call. It preloads the preview through `Glide.with(AppApplciation.Companion.getContext())`. It clears stored prefab dials with `RealmExtensionsKt.c`, opens Realm through `CommonHelpers.getRealmInstance(configuration, "receiver$0", configuration, "Realm.getInstance(this)")`, and saves through `RealmExtensionsKt.q` with a `SavePrefabDialsTransaction`. The logic is sound. The problem is that most of these names say nothing about what they do, so the handler is hard to review or change.

The fix is to name each operation for what it does and leave the control flow alone. The sizing call becomes `CollectionsKt.collectionSizeOrDefault(data, 10)`. The split becomes `StringsKt.split(id, new String[]{"ID_"}, false, 0)`, which drops the trailing 6 that looked like a default-arguments mask. The radix guard becomes `CharsKt.checkRadix(16)`. The clear becomes `RealmExtensionsKt.deleteAll`, and the save becomes `RealmExtensionsKt.transaction(realm, new SaveAllRealmAction(list))`. Logging goes through `AppLogger.debug`, and the Glide context comes from `AppApplciation.getAppContext()`.

For Realm, I call `Realm.getInstance(configuration)` directly and keep the fallback to `Realm.getDefaultInstance()`. The current helper passes the configuration twice along with two strings that read like leftover null-check messages. I could keep it and just rename it, but its signature would still hide the only thing that matters. A direct call is clearer and matches what the helper's string argument describes. I need to confirm `CommonHelpers.getRealmInstance` has no side effect beyond returning the instance before I drop it.

The same cleanup is due in `MassiveDialSaveConsumer` and `DialListSuccessConsumer`. Both use the same sizing, splitting, Realm-open and delete calls. They also use older preference-store access, which becomes `PreferenceStore.instance.write`. The "ID_" checks there become `StringsKt.contains`. In `DialListSuccessConsumer`, the `q.*` and `r.t.c.*` imports need to move to `io.reactivex`, `io.realm` and `kotlin.jvm.internal`. `DiagnosticsActivity` has similar short imports to replace with the Play Core update and `GifDrawable` types. Every replacement must exist with a compatible signature, including `deleteAll`, `transaction`, `getAppContext` and `AppLogger.debug`. I also need to check whether the generic save action fits here in place of the prefab-specific transaction, so that the same rows are written.

The edge cases should behave exactly as now. When `data` is null, the list stays null. The delete still runs, Realm is not opened, and the view receives null. An empty list also clears the table without opening Realm, because of the `list.size() > 0` guard. An id without the marker, or a null id, flows through to a null hex part and a null `dialId`. This matters because the split's limit argument of 0 must still mean "no limit", or ids would split differently.

A test should feed a response with hex ids after "ID_" and check three things: the saved `PrefabDialBean` rows carry the decimal dial ids, the preview paths end in `.PNG` under the `DialDesign` directory, and stored rows are deleted before the new ones are written. It should also check that a null or empty `data` leaves the table empty and passes the list through to `onPrefabDialsLoaded` unchanged. Finally, it should confirm the configured Realm is used when `RealmConfigStore` returns one.